The two 5PM population columns of the structure damage compute view, POP_U655PM and POP_O655PM, do not map onto the object's fields, so their values are probably never read or written. Both columns should carry the object's under-65 and over-65 5PM population values like the other population columns.

Each population column is registered with addDbfMap. The first argument is the member name, followed by the DBF column name, description, type 'N', width 12 and 2 decimals. The 5PM entries pass "_populationUnder655PM" and "_populationOver655PM" with an uppercase "PM". The fields are probably declared with a lowercase "pm", and the map most likely resolves members by exact name. If so, the lookup misses and those columns stay empty or raise an error. I need to confirm the declared field names before changing anything.

I will fix the two name strings to "_populationUnder655pm" and "_populationOver655pm" rather than renaming the fields. That leaves every other reference to those fields untouched. The column names POP_U655PM and POP_O655PM, the descriptions and the formats stay as they are, so existing DBF files keep their layout. A test should round-trip a record with distinct nonzero under-65 and over-65 5PM values and check that each comes back in the right column. It could also check that every mapped member name resolves to a declared field, which would catch similar casing slips.